SearchViewModel's supertype and the return types of its stream getters currently use opaque short names (f1_2, m0_2, g_2). Nobody reading or implementing the class can tell what these are. Readers and implementers should see the real framework types instead, matching the other view models and presenters.

Right now SearchViewModel extends androidx.lifecycle.f1_2. getEvents returns a00 m0_2 of CalriVikState, and getQueryFlow and getResults return g_2 of String and g_2 of ValueFetcher<TextRef>. Some of the other interfaces and view models in this sweep (SearchView, VouchersViewModel, LegalPresenter) swap the same pair for kotlinx.coroutines.flow MutableStateFlow and Flow, and PassengerDialogViewModel swaps f1_2 for androidx.lifecycle.ViewModel. So m0_2 is probably MutableStateFlow, g_2 is probably Flow, and f1_2 is probably ViewModel. I'll make the same replacement here so the search screen reads like VouchersViewModel and LegalPresenter.

This is purely a type-name cleanup. The abstract method set stays as it is, including clearQuery and loadPageWithId, and no behaviour changes. Subclasses and callers that override or consume these getters have to use the same types, so I still need to check those. The compile is the real test. I also want a check that a concrete subclass still overrides the three getters with the new signatures.